When a work experience is marked "until now", creating it correctly sends an empty end year. Editing does not: saving an edited entry still sends the year from the end-year spinner, so the server records an end date for a job that is still ongoing.

In the save handler I already compute yearToFinalVal. It starts as the end-year spinner's name for the current language, and when isUntilNow is set it becomes empty. monthToVal is cleared the same way. The create path passes yearToFinalVal to the view model. The edit branch, which calls experienceViewModel.editExp with the workExpId extra, does something different: it calls yearToVal.getNameByLanguage(this) again for the end year. That skips the override, so an edited "until now" entry gets a real end year and an empty end month. The fix is to pass yearToFinalVal into editExp so both paths share the same value. I'll reword the comment so it covers edit as well as create. I could have repeated the isUntilNow check inside the edit branch, but reusing the value keeps the two paths from drifting apart again.

A test should edit an existing experience with "until now" checked and assert that the edit request carries an empty to-year and to-month. It should also check that an edit with the flag unchecked still sends the spinner year.